CustomRegistrationManagerFactory currently builds a RegistrationRequestManager. The registration flow it feeds needs a BrowserRegistrationHandler, so the factory hands the component the wrong kind of object. The factory's output and its doc comment should both name the class it should actually build. The existing eleven dependencies should still be passed through unchanged.

Right now CustomRegistrationManagerFactory.get() resolves eleven providers in constructor order and passes them to a new RegistrationRequestManager. The class comment describes the same thing and notes that scoping is left to the component. The fix is to build a BrowserRegistrationHandler from the same eleven provider values in the same order: configModel, tokenManager, clientCredentialsManager, tokenRequestHandler, codeGenerator, deregistrationSession, requestHandlerRegistry, uriFactory, keyAliasBuilder, errorHandlingTransformers, profileErrorHandler. That only works if BrowserRegistrationHandler's constructor takes exactly that parameter list, and I still need to check this. I'm keeping the factory's name and its raw Factory type with an Object return. Renaming them would ripple into every component that refers to the factory. I'll update the doc comment so it names the new class.

This fits a wider cleanup where other factories now return the classes they were really meant to produce. For example, SessionHandlerFactory now builds an ExpiringCache, and in MobileAuthWithPushEnrollmentFactory the storage provider type changes to UserStorage2. Consumers that cast the result of get() to RegistrationRequestManager probably need a look. A test should pin down that get() returns a new BrowserRegistrationHandler on each call and calls each provider once.